The action button on the referral item is styled differently from the primary buttons on other screens. It should get the same primary button tint as those buttons, so the app's main call-to-action buttons look consistent.

In ReferralBindingImpl2's executeBindings, the block guarded by dirty flag 0x80L runs only on a full invalidate. It gets the ViewBindings from mBindingComponent and calls applyButtonStyle on actionButton with Boolean.TRUE. Primary buttons elsewhere use applyPrimaryButtonTint, so this one looks different. The fix is to call applyPrimaryButtonTint with the same arguments. The image tints on iconImage and headerIcon and the title style on titleText stay the same.

This is a one-call swap and does not need a new helper. The other bindings moving off applyButtonStyle, bindButton and applyTextTheme for their submit and continue buttons get the same swap. I should probably search for remaining applyButtonStyle callers before deciding whether that method can go. A test or screenshot check should confirm that actionButton receives the primary tint after the first full bind. Since the call only happens on a full invalidate, the tint should also stay in place when later, more limited rebinds run.